The story screen keeps its network load running after its view is destroyed, and the search screen's timer likewise keeps going. When the user leaves either screen, that background work should stop so callbacks do not fire against a torn-down view or waste resources.

In StoryFragment the observer's onSubscribe is empty, so the Disposable handed over by RxJava is thrown away. onDestroyView only calls super. Nothing can cancel the request. If the user backs out mid-load, onNext or onError (which hides the progress bar) can still run and reach views that no longer exist. The fix is to keep the Disposable in a private nullable field, set it in onSubscribe, and dispose it in onDestroyView with a safe call, since the load may never have started. A CompositeDisposable is an option, but this screen has only one subscription, so a single field is enough.

SearchFragment needs the same treatment: cancel its timer in onDestroyView. A test should destroy the view while a load is pending and check that no callback touches the views afterward.